The recruiter-side applicant tests leave several visible behaviours unchecked. The list rows are never checked for how long ago the applicant applied. Nothing confirms that a recruiter whose company info is still incomplete is sent to the login screen, with a "请登录" toast and the right origin, when they tap an applicant or the search button. The applicant detail screen is never checked for the seeker's uploaded photo, because no test seeker has one. Regressions in any of these would pass unnoticed. The tests should pin all three down.

Today the list test in this class checks that the first applicant row shows the name, the "女/" prefix, the job title and the "5000-8000元" salary. It also checks that LoginPrefs reports the recruiter's info as incomplete. It then moves on to pull-up paging. The detail test seeds seekers, opens a row and checks name, sex/age, working years, school and work history. The head image is never looked at, and the test seekers have no avatar at all, so the photo path is never exercised.

For the list, the seed data was just created, so the row's relative time should read "1分钟前". I add that as a separate assertion right after the existing first-row assertion. That same point, right after the isInfoComplete check, is where the incomplete-info gate can be tested. Two entry points matter: tapping a row and clicking bf1_search_bt. Both should behave the same way. Each should show the "请登录" toast and start LoginActivity with a "fromactivity" extra of "BossMainActivity". I run both taps through one small loop of Runnables so the assertions are written once and neither path can drift from the other. After each tap I take the next started intent, so the second iteration can't pass on the first one's intent. The old import of ApplyDetailActivity is probably unused. LoginActivity replaces it.

For the avatar, a seeker needs a real uploaded picture. I add a static helper, avatar, that takes the seeker's id and token pair returned by seeker(). It posts a multipart form to the mobile UpdateUserLogo endpoint, just as the seeker app's profile screen does. The form carries userId, token and a PNG file part read from a drawable in src/main/res. I use OkHttp directly instead of driving the seeker app. That keeps the test on the recruiter side and avoids a second login flow. Wrapping the existing seeker(...) call in avatar(...) keeps the setup to one line.

The detail check then waits up to 3000 ms for adl_head to hold a BitmapDrawable whose bitmap is 200 pixels wide. Image loading is asynchronous, so a plain instanceof check right after the text assertions would be flaky. Checking the width, not just the drawable type, probably rules out a placeholder that happens to be a bitmap. I still need to confirm that 200 really is the decoded width the loader produces for that drawable under the test configuration. The second seeker, 李四, gets no avatar, which keeps one detail screen on the no-photo path.

While touching the file I tidy the fully qualified names. TextView, ViewGroup, Dialog and Calendar become imports, and textOf and the age calculation read more plainly. Behaviour there stays the same.

The new taps happen before pullUp, and the paging assertion expects 11 rows afterwards. So the pull-up state in RefreshLayout matters: if downY and lastY outlive a finished load, a later scroll could fire another load. In the other file, setLoading(false) clears them, and I'll keep an eye on the paging assertion when running this. The management test separately moves from checking a raw "resumeid" extra to actually starting JobDetailActivity and checking its content. Together the tests should pin the relative-time text, the identical login redirect from both entry points, and a real loaded avatar rather than a placeholder.